In the floor (reply-thread) view, the preview rows under a floor show no reply text; they stay blank or show stale content. The first reply, and the second when there is one, should display their formatted content with working links, so readers can see the replies without opening them.

Right now the two-reply branch sets up the delete icons and gives mTextView_content and mTextView_content2 a LinkMovementMethod, but nothing ever sets their text. The one-reply branch does the same for mTextView_content alone. The previews therefore stay empty, or keep whatever an earlier binding left in them. The tappable-link setup is pointless with no text behind it. To fix this I'll fill each view from the matching entry in mSTopic.replys using F.go2Text, passing mSTopic, getContext(), F.LZid, false, position and tid. I'm assuming go2Text already builds the spanned, link-aware text that LinkMovementMethod expects, so no new formatting is needed.

The text can be set before the movement method in each branch. Index 1 may only be read in the branch where a second reply exists, or the one-reply case breaks. A test should bind a topic with two replies and check both views, then bind one with a single reply and check that only the first view is filled and nothing fails on a missing index.